In the main message list, each row puts the sender's uid where the date belongs and the registration date where the user name belongs. Each value should appear in its own field, so readers can tell who wrote a message and when.

The adapter test for the main message list reads the title, date and user-name views of a row and joins them. Today it expects "你好 zhangsan 2014-06-17", which means the date view (mainmessage_list_style_date) holds the uid and the user-name view (mainmessage_list_style_userName) holds regtime. The test is pinning the bug instead of catching it. The cause is probably in the adapter's getView, where the two setText calls send each bean field to the other field's view. The fix is to bind uid to the user-name view and regtime to the date view. Moving the views around in the row layout would be the wrong fix, because the view IDs already say what each view is for.

Once the adapter is fixed, the test should expect "你好 2014-06-17 zhangsan". The second row has no uid and reuses the first row's view, which tests recycling. Its date view must show 2014-06-16, and its user-name view must be empty rather than still showing "zhangsan". So the expected text becomes "再见 2014-06-16 ", ending in an empty user name. For that to pass, the adapter must set the user name to empty every time, including when uid is missing.